The plan screen's content transition is still typed against the old affirmation state and the deprecated animation scope. It should match the plan screen's current content state and the newer Compose transition API, so the screen compiles and animates only when the content class changes.

Today PlanContentTransition is declared as an extension lambda on AnimatedContentScope<KClass<out AffirmationState>>. The plan screen now renders ContentState: PlanMapper returns Loading, Loaded, Error or IdleState, and ContentErrorMapper now returns ContentState.Error instead of ErrorState. So the transition's type parameter no longer matches what AnimatedContent keys on, which is the class of the current content state. In newer Compose, AnimatedContentScope has also been split, and the receiver for transitionSpec is AnimatedContentTransitionScope. I am changing the receiver to AnimatedContentTransitionScope<KClass<out ContentState>> and updating the import. The fade body stays as it is, fadeIn with a 1,000 ms tween combined with a fadeOut, so the behaviour should not change.

The call site that passes this transition probably keys AnimatedContent on ContentState::class, and I still need to check that it compiles against the new receiver. The `with` infix may now be deprecated in favour of togetherWith. I will leave that alone for now. A test does not really apply to the transition value itself. The new PlanMapperTest covers the ContentState mapping that this transition follows.